PID types are written as raw character literals in several places: '\n' for the default PID, '\240' for dependent PIDs and '\361' for computed ones. Elsewhere the same values appear in other spellings, such as '\u00a0' and '\u00f1'. It is hard to tell which type each call means or that two spellings are the same value. I want each PID type referred to by a clear name, with no change in behaviour.

In this class, the constructor seeds the list with a PID of mode '\01', pid '\u00A1' and type '\n'. When a VehicleParameter is added, each child PID is registered with the parameter's mode and type '\240', and each computed PID with type '\361'. The computed ones come after the dependents, so they follow them in list order. VehicleParameter checks getPidType against the same literals to decide when to calculate a custom value. Another caller writes these types as '\u00a0' and '\u00f1', which equal the octal forms but do not look alike. I plan to add char constants on PID (TYPE_APP, TYPE_CAR, TYPE_COMPUTED) and use them here, in VehicleParameter and in the caller. An enum would be more explicit, but PID stores its type as a char and the existing comparisons work on chars, so constants keep every signature as it is.

The key constraint is that each constant must hold exactly the old value: '\n', 0xA0 and 0xF1. Otherwise the type checks in VehicleParameter stop matching and custom values are never calculated. A test should pin this down. It should check that the default PID has type TYPE_APP, that child PIDs get TYPE_CAR, and that computed PIDs get TYPE_COMPUTED and still come after the dependents. It should also check that the constants equal the previous literal values.